The list adapters expose the shared Aliyun video player through a method called getBraviZo, with companions BravizoStart and BravizoPause. The name does not say what the method returns, which is an AliyunVodPlayerView. Anyone reading the fragment and activity code that drives playback or the fullscreen hand-off has to work out what "BraviZo" means. I want the accessor and the start/pause calls renamed to something that clearly says "Aliyun player", and every caller updated to match. Behaviour must not change: pause, resume, stopping on tab switch and the portrait/landscape move all stay the same.

In the column list fragment, the adapter's single player is reached through getBraviZo, and it is started or paused through BravizoStart and BravizoPause. The tvcast play-state handler pauses when is_hide is set and otherwise starts. The home column switch starts the player only when both the home index and the view pager position match this fragment, and otherwise calls stopCurVideoView. The orientation handler works in two directions. In landscape it detaches the player from its cell with removeAllViews on the parent, keeps it in FullScreePlayer, and adds it to video_layout. In portrait it empties video_layout and calls check2PortaitWindow with FullScreePlayer. In both cases it then sets the screen mode, the control view status, the back button and gestures on the player. Nothing here is broken. The problem is only that the name is unclear and does not describe the AliyunVodPlayerView it returns.

I'm going with a straight rename: getAliPlayer, aliPlayerStart and aliPlayerPause. Local variables named braviZo become aliPlayer. I considered adding new methods and keeping the old ones as deprecated aliases. I'm not doing that because it would leave two names for the same thing, and both would survive in the callers. The adapters are internal, so changing every call site together is cleaner. Kotlin callers such as SubDetailActivityK use property syntax, adapter!!.braviZo. That is derived from the getter name, so it no longer compiles once the getter is renamed, and those sites need the same edit.

Other files have to change in the same pass. These include the adapter classes that declare the methods, and probably a shared base adapter. They also include NewsSpecialActivity, HomePoliticalDetailActivity, SubDetailActivityK and any other caller the project search turns up. I need to check that no reflection, XML binding or ProGuard rule refers to the old names as strings, because the compiler would not catch that. Any comment in these call sites that mentions BraviZo should be updated too.

Edge cases are the same as before, because the logic is not touched. The null check on the player still guards the orientation block. The landscape branch still assumes the player has a parent ViewGroup, so it would fail if the player were already detached. That risk exists today and is not something this work addresses. A test, or at least a manual check, should confirm four things. Rotating to landscape and back returns the player to its cell. Screen mode and gestures switch correctly. Hiding and showing via tvcast pauses and resumes playback. Switching home tabs stops the video off-screen and restarts it on-screen. A clean build covering both the Java and Kotlin callers is the main evidence that nothing was missed.